Every song carries a release year. It is read from the media store for every row and copied wherever a song is rebuilt, yet the player never uses it. Drop the year from the song model and from the media query so the data we load and pass around is only what the app actually needs.

Right now `MediaQuery.PROJ` asks the media store for "year" along with the other columns. `readSong` reads it with `getInt` and passes it into the `Songs` constructor, which stores it in a public `year` field. The only other place I can see handling it is `PlaylistSong`, which just forwards `s.year` to `super`. Nothing seems to read the field for display or sorting. I still need to search the rest of the project for `.year` to make sure no adapter, sorter or selection string refers to the column before I remove it.

The cleanest fix is to remove the field and the constructor parameter and not keep them around defaulted to 0. Removing them makes every remaining caller fail to compile, so none gets missed. The default constructor and `PlaylistSong` drop the argument. `readSong` and `PROJ` both lose year, and they must stay in step, because `readSong` looks columns up by name and would otherwise ask for a column the cursor no longer has. `Album.getId` also looks unused and can go. A test should build a cursor with the reduced projection and check that `readSong` fills every remaining field correctly. It should also cover the case where the cursor has "audio_id" and the song id comes from that column.